Columns of wrapped text that have different line counts are not padded to the same height. The helper measures each column's width but pads by height, so the target is wrong. Receipts laid out side by side need columns of equal height so their rows stay aligned.

Right now `unifyWidths` takes the largest `getWidth()` over the columns and passes that number to `padToHeight`. That mixes two measures. The amount a column is padded to tracks the character width, not how many lines the tallest column has. Columns could end up too tall, or too short if a column is narrow but has many lines. The fix is to take the maximum of `getLineCount()` instead, since that is the unit `padToHeight` works in. I keep the existing behaviour for an empty collection, which returns 0, and for null entries, which count as 0 and are skipped when padding. I update the doc comment to say it returns a line count.

The name `unifyWidths` now describes the body poorly. Renaming it would touch its callers, though, and I haven't checked them, so I leave the name as it is. A test should give two or three columns with different line counts and widths. It should check that each column comes out with the maximum line count and that this count is the return value. It should also cover an empty list and a list with a null entry.